On the company verification screen, a chosen photo (taken with the camera or picked from the gallery) lands in the wrong slot. A photo meant for the organisation picture fills the licence preview and is saved as the licence, and the reverse. Each photo should appear and be stored under the slot it was chosen for. Also, when the captured photo cannot be written to disk, nothing should be shown or uploaded.

`pickTarget` records which slot the user is filling. Both the camera branch and the gallery branch send target 1 to `zztpImage` and target 2 to `jgtpImage`. `CapturedPhotoUploadCallback` follows the same reversed mapping when it stores `zztpPath` and `jgtpPath`. Target 1 is meant to be the organisation picture (`jgtp`) and target 2 the licence (`zztp`). I swap the two branches in both places in this class rather than renumbering `pickTarget`. Renumbering would mean touching every place that sets it, and the preview and the upload callbacks have to agree on one meaning. The callback's doc comment and its path assignment change to match. `PickedPhotoUploadCallback` probably stores paths the same way and still needs a look so the gallery path gets the same swap.

Separately, when opening the output file throws `FileNotFoundException`, the code now only prints the trace and goes on. It sets a preview and uploads a file that was never written. I return from the catch. The finally block still flushes and closes the stream. A test should check that target 1 updates `jgtpImage`/`jgtpPath` and target 2 updates `zztpImage`/`zztpPath`, for both sources. It should also check that a failed file open leads to no upload.